The Bluetooth headset manager's state stream is typed with the unclear wrapper `i_2` and rebuilt through `i_2.of(...)`. Callers across the app chain obscure short operator names on it. It should expose a plain RxJava 2 `Flowable<State>`, so callers can use the standard operators and the code is readable and maintainable.

Right now `observeState()` returns `i_2<State>`. It wraps the `BehaviorProcessor`'s `distinctUntilChanged` output, which compares `headsetConnected`, `scoRequested` and `scoConnected`, in `i_2.of(...)`. Since a `BehaviorProcessor` is already a `Flowable`, that wrap adds only an unclear type. So I return the deduplicated processor as a `Flowable<State>` directly, import `io.reactivex.Flowable`, and drop `j.c.i_2`. The emitted values and the comparator stay exactly the same. Subscribers still get the current state first, then changes.

The main caller is `BluetoothManager`, which has to move to the standard API in step. The settle wait becomes `Flowable.ambArray` of a `filter` and a five-second `timer`, ending in `blockingFirst`. The SCO watcher becomes `map`, then `distinctUntilChanged`, then `subscribe`. The `j.c.k0.a` fields become `CompositeDisposable`, with `add` and `clear`. Other users of `observeState()` probably need the same treatment and still need a look. A test should check that a duplicate state is suppressed, that the first subscriber gets the current value, and that the resume wait returns once SCO settles or after the timeout.